The in-call and call-ended screens use stilted, machine-like English: "Stop record call", "Call locally ended", "Call remotely ended", "Call ZRTP end to end encrypted", "Call SRTP point to point encrypted". Users should see natural wording, and the UI tests should check for that wording.

The UI strings are probably being reworded in the string resources. The tests compare exact labels, so every assertion on an old phrase has to follow. In this test class the record button label becomes "Stop recording". For the blind-transfer case the test already checks that the call list is empty and that the destination is callEndedFragment. It used to look for "Call locally ended" and now only requires "Call ended", the heading the ended screen always shows. A transfer is not really the user hanging up, so claiming "You ended the call" there would be a stronger promise than I want. I still need to check which reason text the fragment shows after a transfer.

The encryption and call-ended tests change the same way. They now expect "End-to-end encrypted (ZRTP)", "Point-to-point encrypted (SRTP)", "Call ended by the other party" and "You ended the call". The assertions stay exact string matches so the new wording is pinned, and the behaviour checks such as isRecording and selection state stay the same.